The service activities' fragments (the assegno screens and the rest) get their endpoint, cookie and method names through injection wiring that the served Hilt runtime does not use. Those fragments should be filled by Hilt's fragment component, so that hosting them on the home activity injects them and gives them working view-model factories.

Right now FragmentInjectorBase implements ViewModelBuilder.FragmentEntryPoint and InjectionHolder. Hilt knows neither interface. The concrete FragmentInjector is tied to NotificheActivityComponent, and that component is never built. Because of this, Hilt's fragment machinery cannot treat the injector as a fragment component, and it cannot ask it for a view-model factory. I plan to make the base implement DefaultViewModelFactories.FragmentEntryPoint and FragmentComponent. FragmentInjector then overrides getHiltInternalFactoryFactory and delegates to the activity component. It should no longer use the old viewModelBuilder name.

I am reusing the existing per-fragment injector interfaces rather than writing a fresh component. They already list every fragment, and the comment requires a matching method in FragmentInjector for each one. So any new fragment, such as the contacts one, needs both an interface and a method. Several other pieces have to change with this. FragmentInjector must take a HomeActivityComponent, and that component must carry the URL providers and act as the FragmentComponentBuilderEntryPoint. The cookie provider should move to DoubleCheck. The service activities need a Hilt base. A test should check two things: a hosted fragment receives its cookie, with "" when the key is missing, and it receives its endpoint values.